When the system kills and recreates the camera proxy activity while the external camera app is open, the photo path is lost and a second camera capture starts on its own. The recreated activity should keep the original photo file, so the result it gets back points to the picture the user actually took.

Right now onCreate in Camera1ProxyActivity always builds a new photoFile from CacheUtil.generateDCIMPhotoPath, puts its Uri into EXTRA_OUTPUT and calls startActivityForResult with ACTION_IMAGE_CAPTURE. Under memory pressure the system can destroy this activity while the camera app is in front. On return it recreates the activity and runs onCreate again. Two things then go wrong: a second capture intent is fired, and photoFile now names a fresh path that is not the file the camera wrote to. The pending result still arrives, but it gets matched against the wrong file.

I'll write photoFile's absolute path into the bundle in onSaveInstanceState. In onCreate, if a saved path exists, I rebuild photoFile from it and return early, so no new intent goes out and the pending result is delivered to the restored instance. I key on the saved string, not just a non-null bundle, so a bundle without the path still starts a normal capture. A test should recreate the activity mid-capture and check that only one capture intent is sent and that the result handler sees the original path.